Amounts and numbers with a magnitude below one display without their leading zero. For example, 0.5 shows as ".50" or ".5" rather than "0.50" or "0.5". This looks broken in the UI and is easy to misread. Small values should always show a "0" before the decimal point.

In ViewUtils, amounts with an absolute value under 10000 and digits == 2 are formatted with DecimalFormat("#.00"). The general number formatter for non-zero values uses "#.##". In both patterns the integer part is "#", which is optional, so DecimalFormat drops the integer digit when it would be zero. That gives ".50" and "-.5" for values between -1 and 1. Exact zero doesn't hit this path, because both methods return a literal ("0.0" and "0") before reaching the formatters. The fix is to make the integer digit required by using "0" in place of "#" at the front of each pattern. That keeps the fractional rules unchanged: fixed two places in one case, up to two in the other.

I'm leaving the digits != 2 branch ("#") and the larger-amount "#.00" branches as they are. The "#" pattern with no fraction prints "0" anyway, and the large branches only run when the magnitude is at least 10000. Tests should check 0.5 becomes "0.50", -0.25 becomes "-0.25", 1.5 is unchanged, and the general formatter gives "0.5" for 0.5.